This class is cluttered with casts that do nothing: values cast to the type they already have, and character arguments cast to int before string searches. They make the message put/get code harder to read and draw lint warnings. Tidy them away as part of the wider cleanup going on in related classes. Message sending and receiving, including how message IDs are parsed, must behave exactly as before.

In tlqPutMsg, MsgSize gets (int)msginf.msgLen and Persistence gets (char)1. In tlqGetMsg, the ',' passed to indexOf and lastIndexOf is cast to int. None of these casts changes the value. String.indexOf(int) and lastIndexOf(int) take a char argument through widening, so passing ',' directly picks the same overload. The literal 1 is a compile-time constant that fits in a char, so it can go into Persistence without a cast, just as Priority already takes the plain 9. The MsgSize cast is only safe to drop if msgLen is declared as int or narrower. I need to check that declaration first, because if it were a long, removing the cast would break the build rather than silently change anything.

I'm only removing casts here; nothing about the control flow changes. The Log and ConfigInfo cleanups are separate edits in their own classes, and nothing here depends on them. A regression test should pin three things. A put message must carry the same MsgSize and a persistence of 1. Priority mapping must still turn 10 into 9. And a message ID of the form <time,id,…> must still parse its time and id fields correctly through the comma positions.